The military report screen is still referred to by the old RalleNexFragment class from the bare rallenex package. The loader and the callbacks that open the report should target the report view in the application's view package, so tab loading and navigation reach the same current screen.

RalleNexLoader extends ForkedViewController parameterised on RalleNexFragment and passes RalleNexFragment.class to the super constructor. Its fields (the report id and the battle-of-the-day and simulation flags) are read on every showTab call. Tab 0 loads the result, tab 1 the armies, tab 2 the generals. Because the controller is bound to the old fragment class, the loaded tabs probably go to a screen the app no longer uses as its report screen. The fix is to retarget the generic parameter and the class literal to RalleNexView under org.pelrirel.android.v6.mvc.view.rallenex, and to update the import. The tab logic and the flags stay as they are.

An adapter that wraps the old fragment would be the wrong choice. This is the same move being made elsewhere: the economy tab controller moves to PelveTorEconomyTabsView, and the tournament loader changes its target too. The RalleNex callbacks and requests that build a NavigationRequest also have to switch to RalleNexView.class, or navigation and tab loading would point at different screens. It is still worth checking for any remaining RalleNexFragment references. A test should confirm that the loader's target class, and the class in each NavigationRequest, is RalleNexView.